Scanning keeps running while the side drawer is open or a confirmation dialog is on screen. A code that drifts in front of the camera then gets read behind the user's back, and a second code can disturb a dialog the user is still reading. Scanning should pause while the drawer or a dialog is open and resume once the drawer closes.

As far as I can tell, the activity keeps feeding preview frames to the decoder no matter what covers the viewfinder. Opening the drawer or showing a WebCodeConfirmationDialog does not seem to stop reading, so a code seen while the drawer is open probably still pops up a dialog. A later code probably races the dialog already shown. I want reading gated on two things: the drawer being closed, with onDrawerOpened and onDrawerClosed as the hooks, and no result dialog being up. That is simpler than cancelling or replacing dialogs after the fact.

The new ScanTest case needs to pin down three things. With the drawer open, showing a code leaves Device.dialog() null. After closing, the first code produces its dialog, and I wait for that with the condition overload of showToCamera. A second code leaves that same dialog in place, still holding the first URL. I call onDrawerOpened and onDrawerClosed by hand next to mSlider.open() and close(), because I am not sure Robolectric fires the drawer callbacks on its own.

Since paused state and shown dialogs could now leak from one test into the next, every Robolectric test class gets a per-test Device.Host rule. Its setup and teardown still need a careful look, so that the rule resets whatever Device shares between tests.